ChatMenuEntry still points at the old types for its pooled menu entries and for text measurement. It should line up with the renamed classes in the rest of the project, so that it compiles and uses the same pooled object and text-metrics instance as everything else.

Today ChatMenuEntry measures a formatted option label through TextLayout.instance.measure(107, WidgetPanel.loginMessage2, label). acquireEntry returns null for any check above -7. Otherwise it casts the result of ChatBlock.scratch.take(65) to OptionEntry, decrements Players.freeCount when it gets a pooled one, and builds a new OptionEntry when the pool is empty. The surrounding code has moved on: the pooled entry type is now HitBox, and the text-metrics object is reached through LocEntity.sessionState. So these references are stale, and the cast would fail if the pool now holds HitBox instances.

I am changing only the type names and the receiver of measure. The -7 guard, the take(65) key, the freeCount bookkeeping and the measure arguments stay exactly as they are. Callers of acquireEntry probably need their declared types updated to HitBox, so that still needs a look. A test should check three things: a check above -7 yields null, a pooled HitBox is returned with freeCount dropping by one, and an empty pool produces a fresh HitBox.